The Room database implementation for the events database no longer matches the abstract database it extends. The abstract class now declares its DAO accessors with different types; for example, the soft mode, outlet and outlet type accessors return types other than the ones the implementation declares. Every accessor whose type changed is a mismatched override, so the module does not compile. The implementation needs to expose each DAO under the type the abstract database declares, without changing any accessor name, so that existing callers keep working and receive the intended DAO objects.

The implementation holds one volatile field per DAO and one overriding accessor per DAO. Each accessor returns the cached field when it is non-null and otherwise goes on to build one. Today the fields and return types use CoolersDao, StatisticHistoryDao, EventHistoryDao, ServiceRequestDao, OutletTypeDao, OutletDao, CoolerRegisterDao, SoftModeDataDao and RelatedInfoDao. The abstract EventsDB now declares softModeDao() as PendingDao, outletTypeDao() as EntryStore, and outletDao() as Outlet2 where it used to be TrackRepository. I infer the other accessors moved the same way. An override that returns an unrelated type is a compile error, so the implementation is simply out of step with the class it extends.

The fix is to retype the nine affected fields and their accessors to the declared types. Those are ProductTypeDao for coolersDao, ItemDao for statisticHistoryDao, TimeSeriesStore for eventHistoryDao, TrackBase for serviceRequestDao, EntryStore for outletTypeDao, Outlet2 for outletDao, TrackDao for coolerRegisterDao, PendingDao for softModeDao and EventDao2 for relatedInfoDao. Field names and method names stay as they are. Callers reach the DAOs through the method names, so keeping them means no call site has to change for that reason.

I could also rename the fields to echo the new types, or wrap the new DAOs behind the old interfaces. Renaming the fields is churn with no benefit, because they are private. Adapters would keep two parallel type hierarchies alive when the abstract class has already committed to the new ones.

The riskier part is the construction branch of each accessor. Whatever it instantiates has to be assignable to the retyped field. The new Outlet2 comment says OutletDaoImpl implements it, and the ItemDao comment says the same of CoolerStatHistoryDao. I still need to check every branch so that each concrete class really extends its new abstract type. The lazy caching through the volatile fields does not change. The _logDao, _scsCommandDao, _coolerStoreHoursDao, _modelDao and _coolerModelDao fields and accessors keep their current types. EventsDB also becomes public, which matters because the implementation class is itself public and extends it.

Beyond this class, any caller that stored a result in a variable of an old type has to move to the new type. That includes code that treated outletDao() as a TrackRepository, which probably needs a look. Such callers also have to use the new method set: Outlet2 has suspend-style getAllOutlets, getOutletById, getOutletByName, the outlet type lookups, insert, update and delete. Some names on the new types read oddly against their documented meaning. On ItemDao, findIdByKey resolves to the latest local_timestamp, and deleteById deletes the rows before a given time. Callers should rely on the documented behaviour rather than on the names.

A test should build an in-memory EventsDB and call every accessor. It should assert that each result is an instance of the declared type and that repeated calls return the same instance. For outletDao, an insert followed by getOutletById and getOutletByName should return the stored outlet. For statisticHistoryDao, the test should insert items, then check that queryBetween filters on the time range, that findIdByKey yields the latest timestamp or null, and that deleteById removes only the rows before the given time.